In the release screens, the method that submits a new listing is named as though it sends user feedback. This misleads anyone reading or maintaining the code. The method should be named for what it actually does, publishing a release, with no change in behaviour.

In ZhongReleaseActivity, the submit click listener first checks the inputs, for example that a product thumbnail has been uploaded. It then calls postFeedback, which builds a JSONObject with the token and the listing fields. The response arrives under Config.ADD_GRAS_CODE, and there a comment says it dismisses the loading dialog that postFeedback showed. The name was probably carried over from a feedback screen. It makes a reader think this activity sends feedback when it actually publishes a listing.

I'll rename the method to postRelease. I'll update its single call site in the click listener and the comment in the handler so they still agree. FindReleaseActivity has the same misnamed method, so it gets the same rename for consistency. The method is private, so nothing outside each class can depend on the old name. The rename leaves runtime behaviour untouched, so no new test is needed. Any existing submit-flow tests should still pass.